Several Robolectric tests repeat the same unlock sequence word for word: open the lock screen an activity launched, check that the intent marks which locked place it came from with "Yes", enter PIN 1234, and check that the lock screen finishes. The add-video, share, settings and category tests should share one way of doing this. That cuts the duplication and keeps every test checking the same things, including the finishing check, which some tests leave out today.

Right now each unlocking test in AddVideoTest builds the unlock by hand. It calls open(LockActivity.class, from), asserts the extra ("pinCodeFromAddVideo" from home, "addVideoFromShearActivity" from ShearActivity), calls enterPin with "1234", and then asserts lock.isFinishing(). SettingsTest does the same with "pinCodeFromSetting" but never checks isFinishing before it opens SettingActivity from the lock. BrowseTest does it without asserting any place extra, and reads a "position" extra instead. Because the sequence is copied everywhere, the tests have already drifted apart, as the missing finishing check shows.

I'll put a static unlock(Activity from, String place) in the AppTest base class, next to enterPin. It opens the lock, asserts the place extra, enters the PIN, asserts isFinishing, and returns the LockActivity. It has to return the lock and not void, because BrowseTest still checks "position" on it and SettingsTest opens SettingActivity from it. The AddVideoTest and SettingsTest files then no longer need the LockActivity import, while AppTest needs that import plus assertTrue. The test at the home add-video path should still assert that addVideoURL is showing after the unlock, since the helper only covers the lock screen's own behaviour.